The exam summary page for a course opens for any signed-in user, whether or not they hold test-review rights on that course. It should open only for users allowed to review that course's tests, at either access level. Everyone else should get a message instead of the summary.

Right now the handler looks up the Course by courseKey and goes straight to building the view from course.getMode() and the formatted title. No permission check runs first, so anyone reaching this transaction sees the summary. I plan to ask the session's permissions for the ids accessible under ObjectType.TEST_REVIEW at level 1, merge in the level-2 ids, and test whether course.getCourseKey() is in the combined set. If it is not, I set a MessageView with a decoded message string, left unread, and return before any view building. Merging both levels gives the rule "holds either right" in one membership test. It also fits how two of the other summary handlers are gated.

One edge case matters: getAccessibleIds may hand back a set I should not change. Adding into it in place is worth checking, because a copy may be safer. AppException is simply rethrown. Tests should cover users with level 1 only, level 2 only, both, and neither, and confirm only the last one gets the message.